The distance-lookup task in the destination screen (the `doInBackground` that builds a `Drive` from two `Adresse` values) has redundant, noisy code. The distance is held in a boxed `Double`, the `StringBuilder` is created twice, and a throwaway `JSONObject` is built before parsing. This is a cleanup to make the code clearer, with no change in behaviour, including the 0.0 fallback when the request fails.

Right now `doInBackground` declares `dist` as a boxed `Double` set to 0.0. It creates `stringBuilder` before the try block and then creates a fresh one again right after building the `HttpClient`. After the request it makes an empty `JSONObject` that is overwritten at once inside the parse try. None of this does anything. The second `StringBuilder` replaces an empty one, and the placeholder `JSONObject` is never read outside the try. I can switch `dist` to a primitive `double` because it only ever holds a number with a 0.0 default, so there is no null to keep. The assignment from the parsed value probably just unboxes, but I still need to check how `dist` is read afterwards and passed into the `Drive`.

Edge cases are about keeping behaviour. If the request fails, the builder stays empty, the `JSONObject` constructor throws, and the drive is still saved with distance 0.0. Moving `jsonObject` inside the try is fine only if nothing after the catch uses it, and that needs a look. A test should check that a failed or empty response gives a `Drive` with 0.0, and that a valid routes/legs response gives the first leg's distance.